The Timezone activity carries clutter that lint and IDE inspections keep flagging. Explicit casts on findViewById results are redundant now that the method is generic. There is a stray numeric comment after the CLEAR_TOP flag. There are throwaway local variables that are assigned once and then immediately returned. This noise buries real warnings and makes the class harder to read and review. I'd like this file cleaned up so those inspections go quiet. There must be no change in behaviour: same views bound, same intent flags, same calendar returned, same city ordering.

Right now the activity binds its views with the old pattern of casting every findViewById result: the list view, the add and home images, the picker WebView, the place, time and temperature text views, the sort image, and inside onCreate the progress bar, the vertical image and the action bar title. With a compile SDK where findViewById is generic and infers the target type, each of those casts is redundant, and the IDE reports every one. The splash intent line also has a trailing comment giving the raw integer of FLAG_ACTIVITY_CLEAR_TOP. It adds nothing, since the constant name already says what it is.

Two small helpers have temporaries that exist only to be returned. One builds a Calendar for a TimeZone into a local and then returns it. The city comparator pulls both city names into locals before calling compareTo. I can inline both without changing semantics. Calendar.getInstance(tmZon) is still what comes back. The comparator still does lhs name compareTo rhs name, in the same order, so sorting stays ascending by city name. A null city name would still throw a NullPointerException exactly as before.

I considered going further, for example moving to view binding or removing the SimpleDateFormat that is configured right before the Calendar return but seems unused there. That is a larger change with its own review cost. This pass should stay purely cosmetic, so I'm leaving that for later.

The one real risk in dropping casts is type inference. Each assignment target is a field or a local whose declared type matches the old cast: DragSortListView, ImageView, WebView, TextView, ProgressBar. So inference picks the same type. For the action bar title the chained call goes through getCustomView(), which returns a View, so findViewById on it is also generic and infers TextView from the declaration. This relies on the project compiling against an API level where these methods are generic. I should confirm the compileSdk rather than assume it, because otherwise these lines won't compile. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as the explicit casts did, only at the assignment site.

Nothing else should need to change, since no signatures move. For verification there's little logic to test beyond a build and a smoke run. The activity should inflate and bind all views without a cast failure. A locale mismatch should still restart into SplashScreen with the clear-top flag. A unit check on the comparator could pin that a list of CityDO sorts ascending by name.